Two problems in the phone-number helpers. GetBestPhoneContactDisplayName throws on an empty phone string when the name is non-null, where it should simply leave the name alone. Resolving the default dial prefix also overwrites the cached SIM country with the resolved device country. Later reads of the SIM country then report a value that may not come from the SIM at all.

GetBestPhoneContactDisplayName checks nameToPatch and phone for null and then reads phone.charAt(0) with no length check. An empty phone string therefore throws instead of falling through to whatever the method does with names it does not rewrite. I'll add a phone.length() > 0 test ahead of the charAt call inside the same condition, so an empty phone behaves like any other number that lacks a leading '+'.

The second issue is in the block that fills simCountryCode_. It assigns GetDeviceCountryName() into simCountryIsoName_ and then matches that against each entry's shortName_. This quietly replaces the SIM's ISO name with a device-derived country, so anything that reads simCountryIsoName_ afterwards gets the wrong value. The fix is a local deviceCountryName used only for the lookup, which leaves simCountryIsoName_ as it was. The companion CountryDialCodes gets the same treatment and its field comment is corrected to match. Tests should cover an empty phone string, and they should check that the SIM country name is unchanged after the dial prefix is resolved while the prefix is still resolved, for example "de" giving "+49".